The preference screen and several other UI pieces load their text through bare integer resource IDs. Nobody reading the code can tell which label, summary or option text each row shows, and any change to the string resources can renumber those IDs. Then buttons, preference titles and choice options quietly show the wrong text or fail to resolve. Every text lookup should refer to its string resource by name, so the code is readable and stays correct as resources are added or removed. What users see and the values the settings store must not change.

Right now `PrefsComposables` picks one of thirteen bodies by `index`. Each body passes literal numbers such as 2131624003 or 2131624015 to `L6.e_2.W`, which returns the string for the composer. Case 0 and case 1 are button labels. The rest are preference rows built with `p1.a_2.i` (switch rows) or `e6.a_2.d` (choice rows), and each choice row's option list is a set of value and label pairs. The same pattern appears in the category screen title, the settings lambdas, the button and dialog labels, the limit dialog title, the toolbar title, the remove-ads row and the purchase toasts in `ThemeToaster`.

The trouble is that these integers are only a snapshot of the generated resource table. When a string is added or removed, the build can give resources new numbers, but the literals stay the same. Nothing fails to compile. A row simply shows another string, or the lookup fails while the app is running. The literals also hide intent. To check that the vibration list really offers "off", "each count", "at limit" and "each count and limit", I have to look the numbers up by hand.

The fix is to use the generated `R.string` constants. In this file I import `com.pelromex.tasbih.R` once, because almost every case needs it. A few of the other files use the fully qualified name instead, since they need only one lookup. I am not adding a wrapper or a local table of constants. The generated `R` class is the one source that always matches the built resources, so anything in between could drift again.

The mapping has to be exact, number by number. Several IDs are shared: 2131624015 is the "off" label in the vibration, sound, extra-button and screen-on lists, and in the settings lambda as well. 2131623996 is "at limit" in three lists. Each must become `R.string.option_off` and `R.string.option_at_limit` in every place. The auto-count frequency list needs extra care. Its IDs do not rise in step with the values, for example "10" maps to 2131623937 right after "0.5" maps to 2131623936, while "20" maps to 2131623948. I therefore map each entry by its own number to `seconds_0_5` through `seconds_20`, and never by counting. Everything else stays as it is: the key strings such as `key_limitSound` and `key_autoCountFrequency`, the stored values "0" to "3" and "0.5" to "20", the default values passed as the fifth argument, and the trailing bitmask integers like 24582, 484, 1597446, 8108 and 8100. Renaming a key would detach rows from values users have already saved.

Other files change along with this one, each in the same mechanical way, and the purchase toasts now use names such as `R.string.toast_purchase_failed`. The remaining files still need a check for leftover literal resource numbers. A grep for the 21316 prefix should catch any I missed, along with any calls that pass IDs through helpers like `a_2.M` or `Context.getString`.

A test should render the preferences list and check that each row shows the expected title and summary. For the choice rows it should also check that every option label matches its stored value, in particular that "0.5" shows the half-second label and "20" the twenty-second label. It should confirm that the keys and the default selections are unchanged. A build with one extra string resource inserted would show that the labels no longer depend on where that string falls in the numbering.